The new Cisco ACI / SDN support needs two things from the managed-object helper that it cannot get today. It needs the display name of a device when only the device's name is known. It also needs the current status of many devices at once, given their MOIDs. Without these, SDN views and REST responses either lack friendly names and live status or must each write their own queries against ManagedObject.

This helper already wraps small ManagedObject reads and writes. Those methods take a pooled connection, use a prepared statement, log failures through OpManagerLogger.printErr, and close everything with closeResultSetAndPreparedStmt in a finally block. I'll add two methods in the same style. getDisplayName selects DISPLAYNAME by NAME and returns null when there is no row or the read fails. Callers probably then fall back to the raw name. getMOvsStatusMap returns a map from MOID to STATUS. On a null or empty list it returns an empty map right away, so no query is issued. Both methods swallow and log exceptions rather than throwing. That suits display-only use, where a missing status should not break a whole page.

For the status lookup, a loop with one query per MOID would work, as fetchExternalMoidMappings does per device name elsewhere. ACI fabrics can hold many nodes, though, so I'll send a single query using MOID = any(?) and a bigint array from createArrayOf. That relies on PostgreSQL-style array binding. Whether other supported databases, if any, handle it still needs a look. IDs that match no row are simply absent from the map, and callers must expect that. Tests should cover: an unknown name gives null; an empty list gives an empty map with no query; mixed known and unknown IDs return only the known ones with correct statuses.